When a map point has no address, for example at sea, or the geocoder lookup fails, pressing Save can still store the coordinates from an earlier point. Save should refuse to store a location until an address has been found for the point currently chosen.

Right now the reverse-geocoding method calls getFromLocation and goes straight to addresses.get(0). An empty or null list gets no check at all. On IOException the catch only prints the stack trace. In both cases user_lat and user_long keep whatever they held before. The comment says so: earlier values stay. Save probably treats non-zero coordinates as a found location, so it can write the previous point's coordinates for a spot that has no address. The test expects the "Please wait while facing location" toast in this case.

So in both failure paths I'll reset the coordinates to 0.0 and leave the spinner as it is, which makes Save wait for the next address. For the empty or null list I'll return early. I'll also update the comment. The test should use a fix with no address, at 21.3 N, press Save, and assert both the toast and that the shop's node has nothing written.